The Graph Search injection module offers no way to get the config for the keyword search experiment or for the saved search integration experiment. Parts that depend on the keyword search experiment, such as the live conversations header and group and the eyewitness module specification, should get their config through injection like any other dependency. Each time a config is handed out, an exposure to its experiment should be logged, so the experiment's analysis counts the users who were actually shown the variant.

Today GraphSearchModule has provider methods for things like the TypeaheadQueryCache, but nothing that turns an experiment into a config object. The keyword search parts call KeywordSearchConfigMethodAutoProvider.getConfig(injector). I want that accessor to become getInstance(injector), matching every other dependency they take. So LiveConversationsHeaderPartDefinition, LiveConversationsGroupPartDefinition and EyewitnessModuleSpecification need their factory calls switched. I should grep for any other getConfig callers.

I am adding two static methods to the module. Each takes the QuickExperimentController and the experiment object, logs an exposure, and returns controller.getConfig(experiment). Keeping exposure logging inside the provider means consumers cannot forget it, and nobody logs it twice by hand. For keyword search I log first and then read the config. For saved search I read the config and then log. The returned value should be whatever the controller gives back either way. I still need to confirm these methods are picked up the same way as the module's other provider methods, probably through @ProviderMethod, since the call sites depend on the auto-provider existing.

On edge cases: when parameters are absent, KeywordSearchQuickExperiment gives every module flag false and a fetch count of DEFAULT_FETCH_COUNT, so an unenrolled user sees all modules off. I am not making these providers @Singleton, so exposure is logged every time one is called. That seems acceptable, but it is worth keeping in mind. A test with a mocked controller should check that each method calls logExposure with the right experiment and returns exactly the object from getConfig.